The abstract test base ScreenHelper still carries a helper that reads the text of the latest toast through Robolectric's ShadowToast, along with the imports it needs. Tests no longer check toast text this way, so the dead helper should go and the test support code stay lean.

ScreenHelper offers shared helpers to screen tests: sending a comment through CommentDialog, reading a quick adapter's data, and a static toast() method. toast() fetches ShadowToast.getLatestToast() and digs the text out of the android.R.id.message TextView in the toast's custom view. This relies on ToastUtils giving the toast a view of its own, which is fragile, since a toast with no view would break the lookup. Since no test calls toast() any more, I'd rather delete it than patch it up for that case. The Toast, TextView and ShadowToast imports serve only this method, so they go too. EditText, View and the other imports stay because the remaining helpers use them.

Before deleting, I still need to search the subclasses of ScreenHelper for any remaining toast() call, because a leftover caller would stop compiling. No new test is needed. A clean compile of the test sources and the existing suite passing are enough.